The native ad view calls single-letter methods on `NativeAd`: `a()`, `b()`, `c()`, `d()` and `e()?.a()`. Nobody can tell from the code what they do. It is unclear which call releases an ad and which fields fill the title, body, icon and call-to-action button. The view should use the readable Google Mobile Ads `NativeAd` API for destroying ads and reading their assets. The visible behaviour and the lifecycle of stored ads must stay exactly as they are. The test that checks ad replacement should use the same names.

Today `handleNativeAd` calls `a()` on an ad that arrives after the Activity is destroyed. It also calls `a()` on the previously stored `nativeAd` before replacing it, and `destroy()` calls `a()` on the last stored ad. In `setGGnativieAd` the button text comes from `c()`, the icon from `e()?.a()`, the title from `d()` and the body from `b()`. The comments even say the ad is "passed to a()", because nobody can state what that does.

The fix is to use the named members of the ad API. `a()` becomes `destroy()`. The getters become `callToAction`, `icon?.drawable`, `headline` and `body`. Each mapping follows from where its value ends up: `c()` feeds the call-to-action view, `d()` feeds the title, `b()` feeds the body, and `e()?.a()` yields the drawable set on the icon. I keep the control flow exactly as it is: the isDestroyed check with early return, destroy-then-replace of the stored ad, and the safe calls on views that may be missing. That way the only difference is naming. I also rewrite the comments to say "destroyed" rather than "passed to a()".

Other code needs the same treatment. The Robolectric test `replacesAd` overrides `a()` on anonymous `NativeAd` subclasses to record which ads were released. It must override `destroy()` instead, or it would stop observing anything. It should still pin down the same contract: after two ads are handled, only the first is destroyed and the second is the stored `nativeAd`. Any other callers of the old single-letter methods elsewhere in the project still need a look and the same renaming.